On the dishwasher device pages, the appointment cell subscribes to the washer's left-appointment-time, device-status and run-state parameters each time it is bound, and it never unsubscribes. When the list scrolls and recycles the row, the cell is bound again and adds a second set of subscriptions. Every parameter change then redraws the cell once for each past bind, and the cell keeps listening after its row has been released. After any number of recycles, the cell should be listening to the washer exactly once.

In postBindView the cell gets the CommonMarsDevice from the service manager. It then calls addOnParamChangeListener with a fresh anonymous object on three parameters: DataLeftAppointmentTime, the deviceStatusProperty and DataRunState. It also draws the current state right away. postUnBindView has an empty body. Each rebind therefore stacks another listener on each property. The old listeners still hold the cell, so a change fans out to as many posts to MainTaskHandler as there have been binds. Each post calls showLeftTimeText, showWithStatus or showWithRunState, and the stale ones keep the view reachable.

My fix is to keep references to both the property and the listener so that unbind can remove exactly what bind added. The cell already stores mStatusProperty and mRunStateProperty. The time property is only used inside a `run` block, so it needs its own field too. I'll turn each anonymous object into a field holding its listener, register through that field, and in postUnBindView call removeOnParamChangeListener for each non-null pair. The properties could instead deduplicate listeners, but that isn't this cell's job, and it would not stop a released row from listening. The symmetric bind/unbind pair matches the ITangramViewLifeCycle contract. I still need to confirm that removeOnParamChangeListener removes by identity, which is why the same instance has to be kept.

On edge cases: if postBindView throws partway, for example when a getParamImpl cast fails, some fields stay null. The null-safe `?.let` calls then skip those properties. On the next bind the fields are overwritten with new listeners. That is fine as long as an unbind came first, which is the recycling order. A bind without an unbind in between would still leak one listener. I'll leave that ordering to the list framework. mDataDoorStateImpl is also fetched, but the part of the cell I'm changing doesn't show a listener being added to it. That needs a look, so I know whether a door-state listener exists that should also be removed.

The comment in unbind should say that the next bind registers listeners again, so nobody re-adds them there. Nothing else in this file has to change.

For the test, in the existing dishwasher page test, I'll bind a D50 in place of the D75 and open its TemplateDeviceActivity. Then I'll find the AppointmentCell in the RecyclerView and drive unbind/bind cycles. The test should show that after recycling, one parameter change triggers a single update rather than one per bind. The same check should then cover the other pages' cells.